The water tile on the food screen can show drinks logged by other users on the same device. Only the signed-in user's drinks should be counted. We need a regression check that adds drinks for two users and confirms the tile reports only the active user's total.

I only need to add one test. It inserts two drink rows into DbHelper_FoodHistory: 250 ml under user 1 and 400 ml under user 2, both time-stamped with the current datetime. Then it opens the food gauge and reads the LblVal label inside CustomeWater. The demo user is probably user 1. I still need to confirm that in startAsDemoUser. If it holds, the correct reading is "250 ml". A sum over every row would show 650, and a lookup that ignores the user could return 400, so either bug fails the test.

I am not changing the tile's query here. This test records the per-user behaviour, and if it fails, that points at the query. The two sizes are chosen so that any mix-up gives a different number. Both rows are stamped with the current datetime, so any date filtering does not affect which rows are counted. The clearest thing the test checks is the exact label text, including the unit.